The status helpers and the load and intent-building paths in Audio515817_PlaylistManager are padded with throwaway locals and if/else blocks that only set a boolean. Examples are a flag variable for a simple status comparison, a failure variable reassigned just before setStatus, a zero stored in a long before putExtra, and a SAVE_AFTER_EXPANDING value copied through a temporary. This makes the service harder to read and review than it needs to be. The code should express the same logic directly, with identical behaviour: the same statuses, return values and intent extras. Similar cleanups are being made in the sibling playlist managers.

Today isExpanding declares a flag and sets it to true or false depending on whether readStatus returns EXPANDING, then returns it. isLoadingOrExpanding starts with a flag of true and clears it when the status is neither LOADING nor EXPANDING. isSavingOrExpanding does the same with SAVING and EXPANDING. Each of these is a single boolean expression in disguise, and the inverted "not this and not that" form makes the reader apply De Morgan in their head. I'll return the comparison directly. The two combined helpers become "status equals A or status equals B", and I keep the single readStatus call in a local so the status is read only once, as it is now.

In loadPlaylist, a PlaylistStatus named failure is declared up front and assigned in three places. Each assignment is followed at once by setStatus(failure): STALE when the age check rejects the file, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on any other IOException. The variable carries nothing between branches, so I'll pass each constant straight to setStatus. The age condition stays exactly as it is. A non-positive maxAge accepts anything. Otherwise the age must be between 0 and maxAge inclusive. I won't touch the comment about reading the clock before the file, the return of the null playlist on each failure, or the printStackTrace in the IOException branch.

createLoadIntent stores 0 in a long named age only to pass it as MAX_AGE_MILLISECS. The type matters here. Passing a bare 0 would pick the int overload of putExtra, and a receiver that reads the value with getLongExtra would then fall back to its default. So I'll pass the literal 0L, which keeps the extra a long. In onHandleIntent, the save-after-expanding value goes through a local named savealterexpanding, which looks like a misspelling, before reaching the saveAfterExpanding field. I'll assign getBooleanExtra to the field directly. I'll keep the guard around it: the flag is read unless fileName is the empty string, and a null filename still reads it, as the existing comment says.

I'm deliberately not restructuring further. The loader != null check after a fresh constructor call can never be false, and the else branch it guards probably can't run. Removing it is a separate change with its own reasoning, so I'll leave it for now. The same goes for the if/else with early returns inside the try. The other playlist managers are getting the same kind of inlining: a temporary playlist dropped before savePlaylist, and a redundant String cast on a null argument. I'll keep this class in step with that scope and not widen it.

The edge cases are the boolean equivalences and the extra's type. For the helpers, every PlaylistStatus value should give the same answer as before. With readStatus returning null, the old "not LOADING and not EXPANDING" test gave false, and the new "LOADING or EXPANDING" test also gives false, so that case agrees too. For the load intent, the MAX_AGE_MILLISECS extra must still be a long with value zero.

A test should run each of the three helpers against every status value and against a null status, and check the expected booleans. It should build a load intent and confirm that getLongExtra for MAX_AGE_MILLISECS returns 0 even when given a nonzero default. For loadPlaylist, stale, missing and unreadable files should still set STALE, NOT_FOUND and ERROR_LOADING and return null. An expand intent with a non-empty filename should still pick up SAVE_AFTER_EXPANDING.